The notifications web screen no longer compiles against the shared helpers and config. Its imports and utility calls use old names for the notification model, the context helper, the orientation setting and the window-setup routines. It should build again and set up its window the same way the other activities now do.

Right now NotificationsWebActivity imports model.NotificationItem and prefs.ContextHelper and reads AppConfig.orientationMode. In onCreate it calls NetworkUtils.prepareWindow, prepareScreen and prepareTheme. The other activities, ProfileActivity, NotificationsActivity, the two playlist screens and SelectPlayerActivity, are moving to helper.ContextHelper, to AppConfig.orientation, and to the clearer setup calls applyLayoutDirection, keepScreenOn and hideSystemUi. This screen has to follow, or it breaks the build. I'm keeping the same call order the siblings use rather than adding a shared base-class hook. That keeps this a rename and not a behaviour change.

Some things stay as they are. The orientation check is always true, so the screen still locks to landscape, and orientationMode is read but never used. The getBackgroundRes call on layout_mainTop is kept too. The helpers.ViewHelper import is still there, and I should check whether it still resolves here now that other screens have moved to recycler.RecyclerUtils. I also need to confirm that app.model.NotificationItem exists. The main test is that the project compiles. After that, a smoke run should show the activity opens in landscape with the screen kept on and the system UI hidden.